The chat room screens are full of repeated `as ViewModelWithFlag` casts on entries of `dataList`. That includes the anonymous report screen, the male, millionaire, heavy, topic-details and anonymous rooms, and the multi-type adapter. The list probably already holds that type, so the casts add nothing. They trigger "no cast needed" warnings and make the selection and paging code hard to read. The casts should go, and behaviour must stay exactly the same: tapping an item toggles its selection within the 20-record limit, and history paging uses the last loaded item's `historyId`.

In the anonymous report fragment, the item click listener reads `dataList[position]` several times. Each read casts it to `ViewModelWithFlag` before touching `item.hasSelected` or `item.historyId`. The listener flips `hasSelected` and adds or removes the id in `itemSelectList`. When the list is full it shows the "Chat records can not be more than 20." dialog. `createRequest`-style paging computes `messageId` from `dataList.last()` with the same cast, or uses an empty string when the list is empty. The other fragments and `getItemType` in `ChatRoomProviderMultiAdapter` repeat this pattern. The adapter's signature already takes `List<ViewModelWithFlag>`, which suggests the element type is known statically and every cast is redundant.

I want to drop the casts rather than bind a local `val vm = dataList[position] as ViewModelWithFlag`. If the element type is right, the plainer form needs no cast at all, and a local with a cast would keep the noise. I still need to check that `dataList` in the base fragment classes is really typed as `ViewModelWithFlag`. If it is typed as something wider, the code will not compile without the casts. In the fragments where the cast was the only use of the `ViewModelWithFlag` import, that import becomes unused and should go. The unneeded `as Int` on the `SharedPreferenceUtil.get` result in `showMoneyTip` is the same kind of cleanup.

Nothing should change at runtime. The empty-list branch still yields "". The toggle keeps checking `itemSelectList.contains` first, and the size-limit branch is untouched. A test should pin three things. Selecting and deselecting an item keeps `hasSelected` and `itemSelectList` in step. Going past the limit shows the dialog without selecting the item. The paging cursor is empty for an empty list and equals the last entry's `historyId` otherwise.